The completion-confirmation dialog in the progress timeline calls its dialog library through unclear names like `o9.c_2`, `H`, `P`, `J` and `u()`. It should use the library's readable API instead, so the code is easier to follow and maintain, and the dialog should behave exactly as it does now.

Today, choosing the completion action on a ProgressTimeLineItem builds a dialog with `new o9.c_2(..., o9.c_2.u())`. It sets a message, Confirm_completion, through `H`, an OK button through `P` that calls `requestEventComplete(item.event)`, and a Cancel button through `J` that dismisses. The names hide what each call does. The sibling screens are moving the same way: some go to the fully qualified `com.afollestad.materialdialogs.MaterialDialog`, others to a `ConfirmDialog` import. I'll use the fully qualified MaterialDialog with `getDEFAULT_BEHAVIOR()`, `message`, `positiveButton` and `negativeButton`, like AutoAppointmentActivity. That avoids touching the imports here.

The arguments and lambdas stay as they are. The null first argument and the null third argument to `message` are kept, and each callback still returns null. I still need to check that these MaterialDialog method signatures accept the same Java lambdas and return types as the old calls. A test should confirm the dialog shows the Confirm_completion message, that OK triggers the completion request, and that Cancel only dismisses.